MtnPaymentFragmentArgs routes its null checks and equality comparison through a runtime helper, KtRuntime. Other argument and query classes each use a different helper for the same job. The codebase should use one standard helper everywhere, so these checks read and behave consistently across files.

In MtnPaymentFragmentArgs, fromBundle checks that the bundle is not null with KtRuntime.checkParameterNotNull(bundle, "bundle"), and equals compares paymentRequest with KtRuntime.areEqual. The comment there notes that this comparison also copes with a null paymentRequest. Sibling classes do the same work through other helpers: Checks, KotlinRuntime, common.Checks, and an unclear eo.a_2. The need is uniformity, not a behaviour fix. I am converging on kotlin.jvm.internal.Intrinsics because it already provides checkNotNullParameter and areEqual with the same shape: value plus name, and a null-tolerant equals.

For this file I swap the import for Intrinsics, call Intrinsics.checkNotNullParameter in fromBundle, and use Intrinsics.areEqual in equals. The argument names stay "bundle" and the paymentRequest field. The other classes take the same rename. Any remaining callers of KtRuntime elsewhere still need a look before the helper can go. A test should confirm that fromBundle(null) still throws and that equals holds when paymentRequest is null on both sides.